The OTC orders adapter requires a non-null Context, but the screen that creates it only has a nullable context at hand. The adapter should accept that nullable context and still draw its rounded action background and colour the amount text from the theme, just as it does today.

Today the adapter calls getThemeAttrValue directly on a non-null context in two places. The first builds actionBackground, a GradientDrawable with a 6dp corner radius and the b1_background colour, when the adapter is constructed. The second sets a ForegroundColorSpan with b1_text_white_or_black over the amount at the end of the spannable. The context parameter is probably becoming Context? so the caller can pass a fragment's context as it is. Once that happens, both calls stop compiling.

I could fall back to a default colour with a safe call, or keep requireContext() at the call site. A made-up fallback colour would quietly break theming, though, and the adapter cannot work without a context. So I'll use context!! in both places. A null context then fails straight away, and since actionBackground is built in the initializer, it fails at construction. I still need to update the constructor signature and the caller. A test should check that an adapter built with a themed context produces the same background colour and amount span colour as before.